The generated selection classes build non-null field types through the `CompiledGraphQL._notNull` helper. Some argument constructors also pass extra trailing values. Both forms should move to the Apollo API's direct construction style so that these selections keep compiling against the current library, with no change to which fields may be null.

Right now `ScalarFieldSelections2` builds two fields of the same custom scalar type. The first is wrapped with `CompiledGraphQL._notNull`, so it is non-null, and the second is left nullable. The same helper shows up in `ScalarPairFieldSelections`, `ItemSelections`, `ArgumentedFragmentSelections` and `FieldWithArgsSelections`. I want to construct `CompiledNotNullType` directly around the same scalar type and change the import to match. That way I depend on the type itself and not on a static helper that is probably not there, or not wanted, in the current API. The remaining selection files should probably get the same rewrite; that still needs a look.

The nullability pattern must not change. Only the fields that are wrapped today get the not-null type, and the second field here stays bare. Separately, the `CompiledArgument` calls in the argumented files pass `4, null` after `false`, and I drop those. A test should check that each field's type is still not-null or nullable exactly as it is now. It should also check that the variable-backed arguments still resolve from the operation variables.